The bind code in RecommendAdapter names its current row model `items1`. That name reads like a typo of the list `items` and says nothing about what it holds, which makes the binding logic harder to follow. Several sibling adapters and screens have the same problem with names like `itemsList`, `jsonObject1` and `day`. I want the local renamed to something that clearly means "the item for this row". The rename should match the other adapters, and the screen's behaviour must not change at all.

In onBindViewHolder the code fetches `items.get(position)` into a local called `items1`. It then reads getUserApi, getPosition, getPicture and getApiKey from it to fill the name, position and mutual-friends text, and to choose between a Glide image and a letter avatar. The name sits right beside the field `items`, so it is easy to misread as the list or as a second list. That confusion is the whole problem. There is no functional bug in how the value is used.

I'm renaming it to `item`, the same name PendingAdapter uses for its row model and GroupListAdapter already uses in its bind. A more descriptive name like `recommendation` was an option. The goal here is consistency across the adapters, though, and `item` reads cleanly next to `items`. I'm not touching the separate `pos` local, which comes from getAdapterPosition and is captured by the click listeners. Its stale-index behaviour is described in the existing comment, and changing it would be a behavioural change, not a rename. The same applies to the regex-based URL checks, the substring(0, 1) on a possibly empty name, and the random colour chosen on every bind. All of them stay exactly as they are.

Every use of the old name has to change, including the ones past the click-listener block in the avatar branch, or it won't compile. The compiler is the real check here. Beyond that, binding a row should still show the same name, position, mutual-friends visibility and image choice as before, and any existing adapter test should pass unchanged.